The network handler in the base activity switches on bare numbers (11, 12, 13, 14, 16) for request outcomes, and only a comment explains what each one means. That makes the code hard to read, and it can drift out of step with the codes that request threads actually send. The handler should refer to the outcomes by name, with no change in behaviour. The toast handler also has a pointless cast that should go.

Today the handler's handleMessage treats msg.what as a raw integer. For 11 and 16 it only hides progress. For 14 it hides progress and forwards the message to onServiceResponse. For 12 and 13 it hides progress and shows the generic or server error text, picking Arabic when langCode is "Ar" in any case and English otherwise. The comment above the switch is the only place these numbers are decoded. If the request side ever renumbers its codes, this switch would quietly stop matching.

I'll point each case at the named constants on ThreadedRequest: SUCCESS, END_REQUEST, EXCEPTION, ERROR and SUCCESS_UPDATE. That keeps the values in one place alongside the code that sends them. I'll rewrite the comment in those names too. This only works if the constants are compile-time ints with exactly the old values, since switch labels must be constant and any mismatch would change routing. I still need to check that in ThreadedRequest. The sibling currency base activity uses the same codes and gets the same treatment, so the two stay consistent. I'm leaving the arg1 event ids handled in subclasses to the EventType constants and not folding them into this switch.

The MSG_TOAST branch calls toString() and then casts the result to String, which is redundant. Calling msg.obj.toString() directly gives the same result. A test should send each of the five what values and check the outcome. Every value should hide progress, only END_REQUEST should reach onServiceResponse, and EXCEPTION and ERROR should report their error text in both Arabic and English. An unknown code should still do nothing.